The click handler that drives the "For You" retry button and the wallpaper viewer's share action has drifted from the classes it serves. It refers to a lowercase retry-button name and a reload method the fragment does not offer. Meanwhile the fragment wires its own inline retry handler instead. The share action hangs off the activity's root view and a listener nested inside the wallpaper activity. The shared handler should work against the current fragment and activity, so that retry and share each live in one place.

Today, action 1 in ActionClickListener casts the target to WallpaperViewAndSet and adds a pre-draw listener, nested as WallpaperViewAndSet.SharePreDrawListener, to rootView's tree observer. Sharing therefore waits for the next pre-draw pass of the whole root. I want it to wait on wallpaperImage, the view that actually shows the wallpaper, using the listener as a standalone class in the Activity package. The `!!` stays, so a null wallpaperImage still throws, and the comment that talks about rootView needs updating to match. Action 2 checks activeNetworkInfo. A null network and a disconnected network both fall through to the "No Internet Connection" toast. When connected, it hides the retry button, shows progressBar, and reloads. Its field and method names have to become retryButton and loadContent to match ForYouFragment.

ForYouFragment keeps an inline lambda that does the same thing without the network check. Rather than keep two copies, I make progressBar, retryButton and loadContent non-private and point the button at ActionClickListener(this, 2). Fragment3dInner gets the same treatment through KeyboardClickListener. A test should pin down that a connected tap hides retry, shows the spinner and calls loadContent once, that an offline tap only toasts and leaves the button visible, and that share fires from wallpaperImage's pre-draw.